After a password change, the test claims to check that the new password signs in, but it never signs in. It opens the edit-profile screen with whatever token is already saved and looks the user up by a token it builds itself. A user who cannot log in with the new password would still pass. The test should log in as a user would, with the phone number and new password on the login screen, and confirm the app reaches the main screen.

Today, once the old token is gone and the contacts have moved to the new token, the test opens EditProfileActivity and waits for etName to read "Asha Patel". It then asserts that Store.token("9876500001", "Newpass@1") resolves to the user. Neither step touches login. The profile screen uses whichever token the earlier flow saved. The token check only shows that the store's token formula matches, not that the app can authenticate with the new credentials. So the comment "the new password signs in" claims more than the test checks.

I'll drive LoginActivity instead. I put "9876500001" in et_user_name and "Newpass@1" in et_password, click btn_login, and wait for login.isFinishing. Then I assert that next(login) is a NewNavigationActivity. That proves a successful login with the new password reaches the main screen. For identity, I read "userToken" from FeedSharedPref after login and assert the store maps it to the same user. I don't recompute the token. That pins down that the token the app actually saved belongs to this user. If login failed, the activity would probably not finish, so waitFor should fail, although I still need to check how it reports a timeout. The imports follow: I drop EditProfileActivity and add LoginActivity, NewNavigationActivity and assertTrue. I'm also replacing a pref check and a hand-built intent with real screens in the profile and emergency tests, so this test should match them.